The feed native ad wrapper leaks and crashes in a few lifecycle paths. If the ad is destroyed before it is ever shown, the underlying feed ad is never destroyed, so its resources stay alive. Calling show more than once leaves the earlier container attached to the parent, which stacks duplicate ad views. Show and render crash when the feed ad is null, and building the ad's info crashes when the SDK returns no image list. Each path should finish cleanly, and destroy should always release the SDK ad.

Today show stores parentView before it checks the ad view, and destroy depends on that field. When parentView is null, destroy logs "remove NativeAd mParent is null" and returns, so feedAd.destroy() only runs after a show. An ad that is loaded and then thrown away without being shown is never destroyed. The fix is to destroy the ad in that early branch too, wrapped in try/catch like the existing path, and to keep returning early because there is no container to remove. I am keeping the early return rather than restructuring destroy. The later path removes a container from parentView, and it has nothing to act on here.

Show builds a new FrameLayout into adContainer on every call and never detaches the previous one. A second show therefore leaves the old container attached under parent. Before I create the new container, I remove the old one from whatever parent it currently has, using getParent() rather than parentView. The parent may have changed between calls, so getParent() is the right source.

Several places dereference feedAd or its data without checking. In show, feedAd.getAdView() gets a null guard so that a missing ad falls into the existing "view == null" log-and-return. render gets the same guard. The image loop iterates getImageList() directly, and a null list from the SDK would throw. I wrap the loop in a null check, and the existing fallback to "" for imageUrl then covers an empty list. The code comments in show and destroy have to change so they describe the new behaviour. The new destroy branch calls feedAd.destroy() unguarded inside try/catch. I should check whether destroy's earlier code already returns when feedAd is null.

Tests should cover the following. Destroy without a prior show calls feedAd.destroy(). Two show calls leave exactly one container under parent. Show and render with a null feedAd do nothing. An ad whose getImageList() returns null produces an empty list and an imageUrl of "".